On the battery screen, pressing Back opens the exit dialog, but the key press still goes through to the default handling as well. The dialog should take over the Back press: if it shows, the activity should leave the key alone, and only fall back to normal Back behaviour if the dialog can't be shown.

Right now onKeyDown in BatteryActivity checks for keyCode 4 (KEYCODE_BACK), builds a NativeAdDialog with a BackDialogListener, logs "hbback.dialog" and shows the dialog inside a try block that swallows any exception. Nothing returns early, so the method carries on to the super call after the block. The default Back handling then runs even though the dialog just appeared, which probably finishes the activity underneath it and defeats the point of asking.

The fix is to return true right after exitDialog.show() inside the try. If show() throws, the empty catch still lets the flow reach super, so Back keeps working when the dialog fails. This is better than dropping the super call entirely, which would strand the user on failure. PhoneBoostActivity and CpuActivity have the same pattern and get the same early return, and the comment here needs rewording to match. A test should check that Back returns true and leaves the activity open while the dialog is showing, and that other keys, or a dialog that throws, still reach super.